When an HTTP POST in HttpPostTask fails partway through, for example on a timeout, a bad header or a read error, the connection is never disconnected and the response stream is never closed, so resources leak on every failed request. Both should be released whether the request succeeds or fails, while failures still return null as they do today.

In sendPost the connection is a local variable inside the try. disconnect() is called only after the response body has been read into the buffer. Any exception before that point goes to the catch, which returns null, so the connection stays open. The InputStream `in` is taken from the input stream or the error stream depending on the status, and it is never closed on any path, success included. On Android this probably keeps sockets and buffers alive until they are garbage collected. Adding cleanup to the catch would not cover the success path. A try-with-resources block is awkward because `in` is chosen after the status check and HttpURLConnection is not AutoCloseable.

My plan is to move `connection` and `in` above the try and set both to null there. Cleanup goes in a finally. It closes `in` if it was opened, ignoring any IOException so that a failed close neither replaces the return value nor escapes the method. It then disconnects if the connection exists, and catching IOException on close means importing IOException. Both null checks matter because openConnection itself can throw. The response is built from buffer.toByteArray() before the finally runs, so closing afterward does not affect it. A test should check that disconnect() is called and the stream is closed both on success and when reading throws, and that the failure still returns null.